This file no longer compiles. The `OnCardReaderFeatureFailed` reader message has renamed its failure field: the value used to be exposed as `error` and is now `cardreaderResult`. The loggable metadata and the frustration signal for this message still need to report the failure's name, so logs and analytics keep showing why a reader feature failed.

Right now `mapLoggableMetadata` and `maybeFrustrationEvent` both read `message.error.name` on `OnCardReaderFeatureFailed`. One builds the "error" metadata entry. The other builds the `reader_feature_failed_…` signal name. Since the message type now carries its failure as `cardreaderResult`, both references break. The smallest fix is to read `cardreaderResult.name` in both places. I'm keeping the metadata key "error" and the signal prefix as they are, so anything downstream that keys on those strings still works. Renaming the metadata key to match the field would be tidier, but it would quietly change the telemetry schema, and that's not what this is about.

I'm assuming the new field is an enum or something similar with a `.name`. I should check that, and also check whether its set of values differs from the old error type. If it does, the generated signal names would change even though the code looks the same. `ReaderErrorReceived` still uses `error` and stays untouched. A test should feed an `OnCardReaderFeatureFailed` through both functions and assert that the "error" metadata value and the frustration signal name come from the result's name.